The activity base class, like other classes across the app, refers to its superclass, context wrapper, database handle and subscription container only through short, meaningless names such as l_2, g_2, z and a_2, and calls methods like N() and d(). Nobody can tell what the lifecycle code does. It should name the real library types and methods so that maintainers can read it, without changing its behaviour.

BaseActivity extends a class called l_2 and wraps its base context in g_2(base, null). In onCreate it opens a z through z.N() and creates an a_2. In onDestroy it calls d() on the a_2 and then closes the z. Nearby files show what these names mean. BaseFragment uses the same z and a_2 pair, now read as Realm and CompositeDisposable, with Realm.getDefaultInstance() and dispose(). WorkspaceFragment and SaveCasesOfflineService get the same kind of mapping. From that I can name them: AppCompatActivity, ViewPumpContextWrapper.wrap, Realm.getDefaultInstance(), new CompositeDisposable(), and dispose(). The g_2 call passes null as its second argument. I'm assuming wrap(base) is the intended equivalent, but I should confirm that the wrapper's two-argument constructor with a null factory does nothing different.

I'm only renaming, not changing any logic. The portrait lock for screens smaller than XLARGE stays as it is. The release order stays the same too: disposables first, then realm, which is what the inline comment describes. The public realm and disposables fields keep their names and their lifetime between onCreate and onDestroy. Subclasses read these fields directly, so they need checking to make sure nothing depends on the old types. The imports and build dependencies also have to resolve to AppCompat, ViewPump, RxJava 2 and Realm. A test should launch an activity and confirm that realm is open and disposables is live after onCreate. After onDestroy, disposables should be disposed and realm closed.